The form binding's static setup hardcodes numeric resource values: the toolbar include layout and every view mapped to a binding slot (slots 3 through 20). These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding silently looks up the wrong views or inflates the wrong include. The mappings should refer to the named layout and view resources. The binding would then stay correct across resource changes and be readable. The slot layout and behaviour stay exactly as they are.

Today the static block of ScrollFormBinding2 builds an IncludedLayouts sized 21. It registers "layout_toolbar" at slot 2 under the include in slot 1, with the layout given as the literal 2131558876. It then fills a SparseIntArray with eighteen literal ids mapped to slots 3 through 20. None of those integers means anything to a reader. They only match while the generated resource table keeps the same numbering, so this mapping breaks whenever resources are regenerated. The sibling bindings (ScrollFormBinding, RefundTripBinding, ProApplyBinding, RankListBinding2) have the same problem and should get the same treatment. That keeps the codebase consistent, and a shared value like 2131558876 is then fixed everywhere at once.

My plan is to import com.soltevik.dztmc.R and swap each literal for its symbolic constant: R.layout.layout_toolbar for the include, and R.id.tv_dpt_time, tv_dpt_city, trip_content and so on through rl_list for the slot map. The alternative would be to keep the numbers and add comments, but that still breaks on the next resource change. R fields are ordinary static ints, and these uses are plain method arguments, not switch labels or annotation values. So the constants should work here even if R fields are not final in this module, though I should still confirm it.

The main risk is a name/number mismatch. Each literal has to become the resource that currently carries that value, and the slot numbers must not move. This file differs from ScrollFormBinding: it has no tv_pro entry, so tv_days sits at slot 15 here rather than 16, and everything after it is shifted accordingly. I must not copy the sibling's ordering. A test should inflate the form layout through this binding and assert that each slot-backed field resolves to the view with the expected R.id, that the included toolbar binding is non-null, and that R.layout.layout_toolbar is the layout registered at slot 2.